On wide layouts the weather icon gets clipped. The icon canvas has a fixed size of 126x108, but the icon is scaled to a share of the available width. When that width is large, the scaled icon comes out bigger than the canvas, and whatever falls past its edge is cut off. The icon should always appear whole, at most canvas size, whatever the layout width.

Right now the weather icon bitmap is created once at WEATHER_WIDTH by WEATHER_HEIGHT (126x108) and drawn at 0,0. The target width is derived from totalWidthToSplit: a third of it for layouts 1 and 2, and two ninths for the side-by-side layouts. The height then follows at a 7:6 ratio. At 360 px that gives 120x102 or 80x68, which fit. A wider screen, though, produces a width past 126, and the existing comment plainly accepts that the overflow is cut off. That is the bug.

I could grow the bitmap to match instead, but it is a fixed-size canvas that gets reused and erased, and the code elsewhere probably expects those dimensions. That would need a look. Capping neededWeatherWidth at WEATHER_WIDTH, after either branch sets it and before the height is computed, keeps the 7:6 ratio. 126 * 6 / 7 is exactly 108, so the capped height matches WEATHER_HEIGHT. The cap does not affect a width of zero from layouts outside 1 to 4, so the check for a non-zero width before createScaledBitmap still applies. The comments should say the icon is never larger than the canvas. A test should check that large widths give exactly 126x108, that small widths stay unchanged, and that zero stays zero.